The anonymous-check callback for the JS comment list doesn't compile. It refers to members of JsCommentListView that aren't there or aren't visible to it. After the login or anonymous check, the reply dialog should open, and each reply should bump the comment count shown on screen and notify the reply listener.

CheckAnonymousCallback.onAfter calls view.replyView, and refreshCommentCount uses view.commentCount, view.binding.tvCommentCount and view.jsReplyListener. JsCommentListView keeps this state under other names: jsReplyView, mNum and mJsReplyListener. The binding's view is probably tvCommentNum. On top of that, binding, mNum, jsReplyView, mFragmentManager, mJsReplyListener and webview are all private, so the callback can't reach them even when the names match.

I'll point the callback at the real names and make those members internal instead of private. The other option is to add public accessors on the view, but that adds API for what is a module-private collaborator. The local increment of mNum and the "条评论" text suffix stay as they are. The try/catch stays too, which matters because mJsReplyListener is lateinit and may not be set yet. A test should check that one reply raises mNum by one, updates the label to match, and fires the listener.